In "我的收藏", cancelling the only favorite left on a later page (for example page 2) correctly loads the previous page's items, but the pager still reads the old page number. The indicator and any further paging should follow the page actually displayed.

In FavoritesContent, the remove handler calls model.removeFavorite and then reloads. It checks favs, the list captured when the button was drawn. If that list held a single item and page.intValue is above 1, it assigns load.data from model.favorites(page.intValue - 1), and otherwise it refetches the current page. The page state is never decremented in that branch. So the content is page N−1 while the indicator still says page N, and the next "下一页" or "上一页" works from the wrong index. The fix is to decrement page.intValue in that same branch, right where the previous page is requested. That keeps the request and the displayed number in step without a separate recomputation. The code comment needs updating to say the pager steps back.

A test should seed eleven favorites, which is probably one more than a page holds. It should open 我的收藏 and go to "下一页", then assert "第 2 页" and the lone item "骑行陪练". Then it taps 取消收藏 and asserts that "上门收纳整理" from page 1 appears and that no text contains "第 2 页" any more. The single-item case on page 1 and the multi-item case are unchanged: they still refetch the current page.